Across the app, several names no longer say what the code does. Methods called bindViews award first-launch points, handle payment success, set the signed-in state or refresh the user header. Misleading local and parameter names add to this. Rename them so readers are not misled.

In ConfirmDialog's builder, the inflated dialog_confirm_layout view is held in a local named confirmView. That view is the dialog's content view. It is passed to setContentView, then to bindViews, and then, after fillTexts, to bindListeners along with the dialog. Elsewhere in the project, methods named bindViews actually do unrelated work, such as the first-launch points setup in SplashActivity, the pay-success toast in PurchaseListActivity, the signed-in state in the sign-in screen, and the header refresh in MainActivity. Those get names that describe their behaviour.

Here bindViews really does bind views, so it keeps its name. Only the local becomes contentView, which matches how it is used. The order stays the same: requestWindowFeature before setContentView, and bindViews before fillTexts and bindListeners, as the comments require. Since this is a pure rename, no test asserts new behaviour. The existing dialog should simply still show its texts and respond to its listeners.